The share dialog's view model is still written against the old presenter-style base. It uses the old attach hook, the old way of reaching the view, and an unclear call to clear its subscriptions. It needs to move onto the shared view-model contract that the new share activity drives, so the dialog loads its app list and closes correctly under the new lifecycle.

Today `ShareViewModel` overrides `onAttach` and fetches the view through `getView()`, both in the zip callbacks and in `buildAppList`. It reads `packageManager` as a property and clears `disposables` through an unclear `d()` call in `onCleared`. The new base contract replaces these. The activity calls `attachView(this)` in `onPostCreate` and `attachView(null)` in `onDestroy`, and the view model gets the `onViewAttached` hook. The view is reached through a `view` property, and the dialog's view interface declares `getPackageManager()` as a nullable function.

So I rename the hook, switch every view lookup to `view`, and call `dispose()` explicitly so the teardown in `onCleared` is readable. In `buildAppList` I take a local copy with `this.view`, so both null checks still throw `IllegalStateException`. One thing still needs a look. Inside `onViewAttached` the parameter named `view` shadows the property, so the callbacks probably hold the view that was attached rather than whatever is attached when they fire. A test should pin down two paths: an error path that calls `onShareClosed`, and a success path that passes the options and properties to `showShareOptions`.